The ripple layout wrapper nested in MainActivity is hard to read and review. It is full of raw numbers where Android constants belong: the colour, the paint flag, the touch action codes, the layer type, the dimension unit, the SDK level and the layout params. Comments exist only to explain those numbers. It also has needless boxing, temporary aliases of fields, an oddly named helper and a convoluted boolean return. Please make it read like ordinary hand-written Android code without changing how the ripple, hover, click handling or the builder behave, so future fixes are safer.

The wrapper class works, but much of it is written as raw values. DEFAULT_COLOR is -16777216 with a comment saying it is opaque black. The paint is built with flag 1. onTouchEvent compares the masked action against 0, 1, 2 and 3. enableClipPathSupportIfNecessary checks SDK_INT <= 17 and calls setLayerType(1, null). dpToPx passes unit 1 to TypedValue.applyDimension. The builder adds the child with LayoutParams(-1, -1). Each of these has a comment, or part of one, that decodes the number. I will swap in Color.BLACK, Paint.ANTI_ALIAS_FLAG, the MotionEvent.ACTION_* constants, VERSION_CODES.JELLY_BEAN_MR1, View.LAYER_TYPE_SOFTWARE, TypedValue.COMPLEX_UNIT_DIP and LayoutParams.MATCH_PARENT. Then I can drop the decoding comments and keep only the ones that explain intent.

Several methods copy a field into a local before a null check, as in view = childView, objectAnimator = hoverAnimator, animatorSet = rippleAnimator and pressedEvent = pendingPressEvent. cancelAnimations even mixes the local and the field in the same block. All of this runs on the UI thread, so reading the field directly in the check and the call means the same thing. I will remove the aliases. The Property implementations and setRippleAlpha box and unbox by hand with Float.valueOf, floatValue, Integer.valueOf and intValue. Autoboxing gives the same result, so those calls can go. The clickable test returns a ternary of the form "(!a || (!b && !c && !d)) ? false : true". By De Morgan that is a && (b || c || d), and I will write it that way. The check "oldparent != null && oldparent instanceof MaterialRippleLayout" loses its null test, because instanceof is already false for null. isInScrollingContainer_2 has an unclear suffix, so I will rename it to isInsideScrollingContainer and update its one caller in onTouchEvent.

The hover radius multiplies by 1.2000000476837158d, which the comment calls the widened value of 1.2f. If I write 1.2f in a double expression, it widens to exactly that double, so the animated end radius is bit-for-bit the same. Writing plain 1.2d would change it slightly, so I stay with 1.2f.

The default fields have the same problem. The constructor and RippleBuilder assign literals such as false, true, 0 and 0.0f next to fields that already use DEFAULT_ constants. I will point all of them at the named defaults: DEFAULT_RIPPLE_OVERLAY, DEFAULT_HOVER, DEFAULT_DELAY_CLICK, DEFAULT_BACKGROUND, DEFAULT_PERSISTENT, DEFAULT_SEARCH_ADAPTER and DEFAULT_ROUNDED_CORNERS. Before relying on them, I need to confirm each constant is declared in the class with the value the literal had. That means false for persistent, overlay and adapter search, true for hover and delay click, 0 for the background and 0.0f for the rounded corners. Otherwise the defaults would quietly shift.

The main risk is getting a constant wrong. ACTION_DOWN, UP, MOVE and CANCEL are 0 through 3, LAYER_TYPE_SOFTWARE is 1, COMPLEX_UNIT_DIP is 1, MATCH_PARENT is -1 and JELLY_BEAN_MR1 is 17, so the "<=" bound is kept exactly. Everything else is structural and should compile to equivalent behaviour. There is similar raw-flag code in the programs activity, where setSystemUiVisibility(8192) should become the light status bar constant. That fits the same cleanup.

Since nothing should change at runtime, tests should pin down the current behaviour. A freshly built layout should have black paint at alpha (int)(255 × 0.2), a transparent background and no rounded corners. For a 100 by 100 view, the hover end radius should come out at about 169.7 px. Tap, move-out and cancel sequences should still deliver the click and press states as before. Wrapping through the builder should keep the child's index in its old parent and fill the wrapper. Wrapping an already wrapped view should still throw the existing IllegalStateException.